Several screens and view models currently rely on a scattered set of small helper packages for two chores: putting key/value pairs into an Intent as extras, and running a follow-up action once an async job finishes. The continuation helpers are imported from packages that differ from file to file, and intent extras go through a static IntentUtils wrapper. We want one consistent way to run "do this after that job succeeds" on the main thread, and intent extras written through the serialization library the project already uses. Behaviour for users must stay the same.

Right now `initData` in `MainTActivity` starts `execute { DownLoadUtil.cleanOrphanFiles() }` and chains `.onResult` from the `task` package. That callback tells `downViewModel` whether the network is WIFI. Elsewhere, `MineViewModel` chains `.onSuccess` from a different package, `t5`. The three click handlers that open `SearchActivity`, `SearchNovelActivity` and `DownActivity` call `IntentUtils.putExtras(intent, *params)`. The other click listeners import `IntentUtils` from `utils`, but this file imports it from `intent`. These are small extension helpers spread across odd package names. Nobody can easily check how they thread callbacks or what happens on failure.

For the continuation, I'm adding a single `AsyncTask.runAfter(deferred, block)` in the `task` package. It hooks `invokeOnCompletion`. If the deferred finished without an error, it posts `block(getCompleted())` to the main looper. If the deferred failed or was cancelled, the block doesn't run. This makes the main-thread hop and the skip-on-failure rule explicit, and neither depends on where the completion fires. I'm not adding yet another extension, because a named static call is easier to find and reuse. `getCompleted` needs the experimental opt-in, and that's acceptable here. For extras, Drake Serialize's `Intent.putExtras` extension already covers this, so the wrapper goes away. `execute` and `executeCallback` probably return a `Deferred`. That's what lets them be passed in directly, and I still need to check it.

Every caller of the old helpers has to move over, including ones in other files. After that, the old helper packages can probably be deleted once nothing else uses them. A test should check three things: the block runs on the main thread with the deferred's result, it never runs when the deferred throws or is cancelled, and extras put through the new extension read back with the same keys and values as before.